The rotation tests for the payment and milk detail screens only fake a rotation. They rebuild the open dialog and keep the screen under it. A real recreation also rebuilds the activity and its list, so these tests miss state-loss bugs. They should go through a true activity recreation instead.

Right now `recreateDialog` in `AppTestBase` saves the dialog fragment's state and builds a new instance from the class name. It copies the arguments over, removes the old dialog and shows the new one. The activity, its selected month and its RecyclerView all survive untouched. That is not what a rotation does, so a dialog whose callback points back at the old activity, or a screen that forgets its month, would still pass. I'll drop the helper and call `recreate()` in the payment and milk tests. That pushes the whole activity and its fragment manager through a real restore.

Because the activity really restarts, the list after the cash dialog may come back showing a different month. So before tapping `img_edit` on the first row of `rv_payment_detail`, I need `selectMonth(2025, JULY)`. Then I wait until `amounts()` has 2 entries. Otherwise `getChildAt(0)` could be null or the wrong row.

The tests should pin down that a confirm on the restored dialog still stores the amount. They should also check that the edit dialog still refuses "." and "-".